In ShippingResultCallback, the field that holds the UserAccount is named `listener`. It is not a listener. It is the user account passed through to ShippingResultRunnable, so the name misleads anyone reading the shipping flow. The field should be named for what it holds, with no change to behaviour. This matches the clean-up of similar misnamed fields in the other order and shipping callbacks.

ShippingResultCallback stores three things: a `kind`, the CommonShippingFragment, and a UserAccount kept in a public final field called `listener`. In onResult it switches on `kind` and posts a ShippingResultRunnable to the fragment's activity through runOnUiThread. Each branch passes the account along with a different mode: 1 for kind 0, 0 for kind 1, 2 for kind 2 and 3 otherwise. The constructor parameter is already called `account`, so the field name is the only place the "listener" wording remains. Renaming it to `account` and assigning it with `this.account = account` makes the field match its type and the constructor. I'm keeping the rename local: the switch mapping, the order of the runnable's arguments, and the unchecked getActivity() dereference the comment warns about all stay exactly as they are.

The field is public, so any other code that reads `callback.listener` on this class would stop compiling. I still need to search the project for such references and update them. I expect few or none, since the value is only handed to the runnable. Nothing changes at runtime, so there is no new behaviour to test. A compile of the module, plus a quick check that each `kind` still maps to the same runnable mode, is enough.